Converting a shell script from Windows to Unix line endings drops its permissions. A script that was executable (for example rwxr-xr-x) stops being executable after conversion, so it can no longer be run. The converted file should keep the original file's permissions.

Right now convertWindowsScriptToUnix writes the converted content into a sibling temp file named with a ".dos2unix" suffix. It then moves that file over the original with REPLACE_EXISTING. The temp file is created with default permissions, so after the move the script has those permissions instead of its own, and the execute bit is lost. I'll read the original's POSIX permissions and apply them to the temp file just before the move. That way the replacement arrives already carrying the right mode. Rewriting the original in place would keep its inode and mode, but it would give up the write-then-move approach, and a failure halfway through would leave a half-converted script. The javadoc should also say that permissions are kept.

One edge case: getPosixFilePermissions throws on file systems that are not POSIX. I'll accept that for now, but it probably deserves a look later. The test writes a CRLF script, sets it to rwxr-xr-x, converts it, and asserts the resulting permission set equals the original exactly.